The playback control binding, and several sibling view bindings, look up their views through a helper class called `ViewFinder` in a package named `unnamed`. It is unclear what that class is, and it is probably not something the project can rely on when it builds. These classes already depend on ButterKnife for their click listeners and the `Unbinder` contract, so view lookup should come from that same library. All sixteen playback controls must still be found by id, fail clearly if missing, and forward clicks to `onClick` exactly as they do today.

`PlayBackOpControl_ViewBinding` takes a target and a source view and looks up sixteen views by id. Among them are `play_btn`, `tab_time_title`, `sound_btn`, `fisheye_btn`, `face_left_iv`, `face_right_iv`, `playback_capture_iv` and `remoteplayback_time_tv`. Each found view goes into a field such as `playBtn` or `remoteplaybackTimeTv`. Each then gets a `DebouncingOnClickListener` that calls `target.onClick(v)`. Every lookup goes through `ViewFinder.findRequiredView(source, id, "method 'onClick'")`, and `ViewFinder` is imported from a package called `unnamed`.

That import is the problem. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so its runtime dependency is ButterKnife. The lookup, though, goes through a helper whose origin is unclear, and which probably does not resolve against the project's real dependencies. ButterKnife's own `butterknife.internal.Utils` has `findRequiredView` with the same argument shape: the view, the id, and a description used when the id is missing. So I can keep every call as it is, switch the receiver to `Utils`, and replace the import.

I could instead write a small local `ViewFinder` class to satisfy the import. That would duplicate library code and leave these bindings tied to a helper nobody owns. I could also call `source.findViewById` and null-check each result by hand. That loses the uniform failure message that names which binding broke, and it makes sixteen nearly identical blocks longer. Using the library's helper keeps the bindings in the form ButterKnife expects.

The description strings stay exactly as they are: "method 'onClick'" for each view. They only matter when a layout lacks one of the ids, where they probably feed the error message. The set of ids and the order of lookup do not change. The field each view is stored in does not change either, so whatever unbind does with those fields should keep working. It still needs a look to confirm it clears the listeners on all sixteen. The time label `remoteplayback_time_tv` is clickable too, so `onClick` in the target must keep handling that id. This change does not touch that.

This is not a single-file fix. `PlayBackOpAngent_ViewBinding`, `VideoIntercomActivity_ViewBinding` and `TalkTypeDialog_ViewBinding` import the same helper and need the same switch. `PlayBackOpAngent_ViewBinding` and `VideoIntercomActivity_ViewBinding` also use `findRequiredViewAsType`, and the intercom binding also uses `castView`, so I need to confirm that the ButterKnife version on the classpath offers those methods in `Utils` with matching signatures. In `PlayBackOpAngent_ViewBinding`, the `TitleBar` import also points at `com.videogo.widget.TitleBar` while the intercom binding uses `com.hikvision.seltatra.sdk.widget.TitleBar`. I'll align it to the SDK one so the type cast matches the widget in the layout. Any other binding that still imports `ViewFinder` should be found with a project-wide search and changed the same way.

A test should inflate the playback control layout, build the binding, and check three things. Each of the sixteen fields should be non-null and be the view with the matching id. Clicking each view should call the target's `onClick` with that view, once per click. A layout missing one of the ids should make construction fail with a message that includes "method 'onClick'". After `unbind`, clicks on those views should no longer reach the target, if unbind is meant to detach them. The sibling bindings deserve a similar smoke test, especially the title bar cast.